The click handler for the tile picker, the shortcut action chooser and the shortcut bar picker refers to classes and members with unclear names. Several of them do not match the current adapter, dialog and shortcut types, so the project cannot build and the QS tile setup screen cannot be tested. One call in the ad path also does nothing, so the interstitial is never shown. I want this handler to use the real RecyclerView, DialogFragment, BottomSheetDialog, shortcut item, store and ad utility types. It should keep behaving as intended: assign a slot, open, pin or preselect an action, and show the ad before the deferred action.

This listener serves three adapters, and `kind` picks the path. Kind 0 treats the adapter as a `ChoiceAdapter` and the item as a shortcut, then assigns the item to `selectedSlot` on `QsTileConfigActivity` and refreshes the slot views. Kind 1 treats the adapter as the action chooser. It dismisses the chooser's dialog fragment, then acts on the action id: 1 opens the entry, possibly after an interstitial; 2 pins a shortcut on API 26 and above; 3 opens tile setup with a preselect key. The default path works on `ShortcutBarConfigActivity`'s selection list. The logic is fine. What breaks is the names it depends on. The adapter type is `r0_2`. The dialog is read through `fragment.E0`, cast to `hc.e_2`, and checked through `B`, `e()` and `B.I`. Dismissal goes through `N(false, false)`. The shortcut type is `ShortcutInfo2`, keys come from `keys.ShortcutKeys`, and `AdUtils` comes from `monetization`. None of these agree with what the rest of the project now uses: `ShortcutItem`, `store.ShortcutStore` and `app.adutil.AdUtils`.

I'll map each unclear member to its public API equivalent. The adapter field becomes a RecyclerView `Adapter`. `E0` becomes `getDialog()`, the cast becomes `BottomSheetDialog`, `B` becomes `getBehavior()` and `I` becomes `isHideable()`. `N(false, false)` becomes `dismiss()`. The dismiss listener elsewhere is being moved to the same BottomSheetDialog calls, so the two sites stay consistent. I'll keep the odd shape of the sheet block: a null check on the behavior followed by a bare call, and a `flag` that is never used. Reworking it is not the aim here, and it has no visible effect.

The ad path needs a real fix. `TryRoom.DianePie()` is a call whose purpose is unclear, and the `zzbtd` ad and current activity read just before it are never used. The full-screen callback is attached to run the pending action afterwards, so the ad must actually be shown: `shownAd.show(currentActivity)`. Without that, the deferred open probably never fires through this branch.

The pin path needs care with field names. It copies shortcut fields into intent extras: `drawable_res_id_name`, `action_name`, `action`, `desc`, `requires_pkg_name`, plus component extras when `hasComponent()` is true. Under `ShortcutItem` the member names differ from the old ones. I still need to check that each extra receives the same value as before: the drawable name, the label, the class, the intent action and the required package. Otherwise pinned shortcuts would launch wrongly with no error.

Other files have to agree with this one. `QsTileConfigActivity` is Kotlin, and this Java class reads `selectedSlot` directly and calls `assignSlot` and `refreshSlotViews`. The activity's state needs `@JvmField` so plain field access works from Java, and the method names must match. `ChoiceAdapter.host`, `chooser.entry`, `chooser.interstitialAd` and `chooser.currentActivity` also need a look, to confirm they exist with these types.

A Robolectric test of the QS tile screen should pin down the kind-0 path. Start the activity with `slot_index` 1, check that `selectedSlot` is 1, and tap a picker row. Then assert that the shortcut's `ShortcutStore` key is written under `qs_tile_slot_1` and that slot 1's label shows the shortcut's label. Clearing the slot should be tested too. The chooser's pin extras deserve their own assertion later, given the field mapping risk.